The pressure-plate puzzle and the enemy-fight code share counters whose names describe something else. The plate step counter is named for enemies killed. The in-order flag is named for a defeat. The plate total is named for enemies. The live count of type-20 fighters is named for hints. Anyone reading the plate logic in the actor or the level-clear check, or writing a fight test, is misled about what each field tracks. Rename these fields and the helpers around them so each name says what it counts. Gameplay stays exactly as it is.

In the actor's plate handling, state 2 moves the plate to state 3 and checks `enemyKilled % 3` against `type - 6`. If the step is out of turn it clears `defeatFlag`. Then it increments `enemyKilled` and calls `checkLevelEvents`. State 3 clears the same flag when the player re-steps a plate not recorded in `prevSelA`/`prevSelB`. The type-1 reset calls `setEnemyStates` and `resetEnemyCount`. Separately, `handleTimeout` decrements `hintCount` with a floor at 0 when a type-20 actor finishes. The loader increments that same `hintCount` for type 20, so it really counts live enemies. Meanwhile `enemyCount` counts plates of types 6–8, and `itemCount` counts type-5 switches. The names are wrong in both directions, which is why the plate code and the fight code read as though they touch each other when they don't.

I'll rename consistently. The plate fields become `platesStepped`, `platesInOrder` and `plateCount`. The switch count becomes `switchCount`. The type-20 tally takes over the freed name `enemyCount`. The plate helpers become `resetPlateOrder`, `resetPlates` and `platesAllInOrder`. Reusing `enemyCount` for the fighters is risky, because any stale reference would still compile and silently read the wrong count. So I have to update every use: the field declarations, the loader switch, the level-reset block, the level-event check in `GameScreen`, the actor, and the comments in `handleTimeout` and the plate case. I should search the project once more for leftover `hintCount`, `enemyKilled`, `defeatFlag` and `itemCount` before calling it done.

Behaviour must not change. The modulo test, the increment after the test, the `Math.max(0, …)` floor, and the rule that a level with zero plates never counts as cleared all stay as they are. Tests should pin this down. The plates test should assert that `platesInOrder` is false after an out-of-order sequence. The fight test should see `enemyCount` go from 1 to 0 once the enemy dies.